The title-lists sheet sets up its window insets through calls to unclear one-letter helpers, with magic bitmask numbers and casts to opaque types. The calls should state their intent through the Insetter DSL. The behaviour must not change: navigation-bar insets go in as bottom padding.

Right now InsetsConfigurator switches on kind. Kind 0 casts its argument to M6.d_2 and calls b with four booleans and the mask 119. Every other kind casts to M6.e_2 and calls a with booleans, typeInsetsAction and the mask 253. Only a reader who knows the default-argument mask convention can tell which flags apply. The doc comment names only M6.d_2 and M6.e_2; it does not say which Insetter types they correspond to. I can cast to InsetterApplyTypeDsl and InsetterDsl directly and call padding(bottom = true) and type(navigationBars = true, f = typeInsetsAction). Named arguments carry the meaning, and the masks become implicit defaults.

Imports for the two Insetter types are needed. The sheet now imports dev.chrisbanes.insetter.applyInsetter, which fits this choice. app.imageviewer.InsetsConfigurator probably uses the same pattern and should be compared with this one. The risk is a flag mismatch. A test should check that the sheet's view gets the navigation-bar inset as bottom padding and no other padding.